The order screen has several small faults. A takeaway last-ordering countdown forces delivery orders to ASAP and shows the hurry-up banner. When one of its requests fails, its own spinner keeps turning. A failed promo code submission is silently ignored. The name field's keyboard type is wrong. When an item is ordered with several addon combinations, each row's category discount is worked out from the item's overall quantity rather than that row's. The total may also be wrong when the screen first opens. Each of these misleads the customer about timing, progress or price, and they should all be fixed.

Start with the minute tick in updatingRestaurantStatusAndBanners. The condition is `mIsDelivery && deliveryLastOrderingMinutes >= 0 || takeawayLastOrderingMinutes >= 0`. Because && binds tighter than ||, any active takeaway countdown takes the branch. It then calls setupAsapTimeTrue and setupLastClosingBanner even when the customer chose delivery. The existing comment even points this out. What I want is for only the chosen method's countdown to count. So I gate the takeaway side on mIsTakeAway. Adding parentheses without that flag would not help, because the takeaway half would stay ungated. A delivery order with only a takeaway countdown running then drops to the else branch, which recomputes the closed banners.

The per-row discount labels are the second fault. Both the plus and minus handlers pass menuItemBean.getQuantity() into PriceUtils.categoryDiscountCentsValue. Each row stands for one addon combination, and the minus handler already checks getQuantityForOrderedAddons(addons) to decide whether to hide the row. So the item's overall quantity looks like the wrong input. An item ordered with two combinations would show each row a discount based on both. I switch both calls to getQuantityForOrderedAddons(addons), so the label matches the row. When there is only one combination, the two numbers are probably equal, and nothing should change there.

When the screen is set up, it calls setTotal() after loading the promo code and the special offer. The plus and minus handlers call calculateTotal() instead. I expect setTotal only shows a figure and does not recompute it after the promo and offer have been applied. Calling calculateTotal at setup probably makes the first total match what later changes produce. I still need to check whether calculateTotal has side effects that are unsafe that early, such as touching views set up in setListeners.

There are two error handlers to fix. One request's onError calls getMainActivity().hideProgressBar(), but the fragment has its own progressBar field, and that is probably the one the request showed. So on failure the local spinner keeps going, and I hide that one instead. ContactInformationFragment has the same mismatch with mDeliveryAddressProgressBar, and it gets the same fix. The promo code submission's onError is empty, so a failure leaves no feedback. I route it through checkApiCallError(e.getMessage()) like the other calls. I should check that a null message does no harm there.

The name field sets only InputType.TYPE_TEXT_VARIATION_PERSON_NAME. That is a variation with no class bits, so the class is zero, and the keyboard does not get text input semantics. I OR in TYPE_CLASS_TEXT. I will not add capitalisation flags here, because that would be a behaviour change beyond the fix.

Tests should pin down the following. With delivery chosen and only a takeaway countdown of zero or more, the order is not forced to ASAP. With takeaway chosen, the same countdown still forces it. With one item in two addon combinations, each row's discount text reflects that row's quantity, and clicking minus updates only that row's figure. The name EditText reports both the text class and the person-name variation. A failing promo request reaches checkApiCallError, and a failing request leaves the local progressBar GONE. Finally, the first total shown equals what calculateTotal yields once the promo code is applied.